When a home screen favorite's stored icon is missing or can't be decoded as an image, the launcher's icon lookup breaks. A null icon column crashes it, and garbage bytes give back no image at all. Rows like these can occur in the favorites database. The launcher should fall back to the standard default app icon and keep working, and a test should show that both cases end up with an icon.

When the cache is empty, IconProvider queries the favorites row for the intent and reads the "icon" blob. It then passes the blob straight to BitmapFactory.decodeByteArray using blob.length. If the column is null, that dereference throws. If the bytes aren't a valid image, decodeByteArray returns null, and that null is stored in bitmapCache and returned to the caller. My fix is to guard against a null blob, and after decoding, fall back to loadResourceBitmap(android.R.mipmap.sym_def_app_icon) whenever the bitmap is still null. The default then gets cached like any other bitmap, so the row is only read once.

I'm fixing this inside IconProvider rather than cleaning up the rows on write. Corrupt or missing data can come from anywhere, and the reader is the single place that must cope with it. I'm leaving the empty-cursor branch as it is. It's a separate path, and I'm not changing what it does.

For the test, I'll start the launcher and use the content resolver on FavoritesContent.CONTENT_URI. I'll null out the icon on one row ("Notes") and write a few non-image bytes to another ("Chess"). Then I'll build a fresh IconProvider so its cache is empty and it must read from the database. The test asserts that getIconByIntent returns non-null for both rows' intents.